The add-card presenter's response callback is hard to follow because its names no longer match what they hold. The parsed transaction is called `shopping`, the status body is `shoppingResponse`, and a throwaway `shopping1` holds the fallback error. A comment on the unsuccessful branch refers to `response.a()` rather than describing what happens. The request setup also copies `userId` and `bankCard` into pointless local aliases. I want the callback and request building to read clearly, with names and comments that say what they are. Behaviour must stay exactly the same: which callbacks fire, the error code, and the request contents.

Today the callback in AddCardPresenter checks `response.isSuccessful()`. It then requires the body's response field to equal "ok" exactly, and reads `body.data.transaction` into a variable named `shopping`. If the view is set and the transaction is non-null it calls `onAddCardOK`. Otherwise it calls `onAddCardKO` with the body's error. On an unsuccessful response it builds `Error("80002", "", null, 4)` into `shopping1` and hands it to `AppUtils.showErrorWithDefaults` with 2 as the fourth argument. The "shopping" names look carried over from some other flow. They mislead anyone reading an add-card path, and the `response.a()` comment names a method that appears nowhere in this code.

My plan is a pure rename and cleanup. `shopping` becomes `transaction` and `shoppingResponse` becomes `statusBody`. The comment on the unsuccessful branch should simply say the response was not successful and the body is not read. The one-use `shopping1` local can be inlined into the `showErrorWithDefaults` call. In the request setup, `userID` and `cardM` only alias the method's parameters, so `request.user.setId(userId)` and `setCard(bankCard)` can use the parameters directly.

I'm deliberately leaving the double `response.body()` read and the nested null checks alone, even though the structure invites collapsing them. Merging them could subtly change which branch a null body reaches, and the existing comments document that a missing body counts as not ok. Keeping control flow untouched keeps this change reviewable as behaviour-neutral. The variables are all local to this method, so nothing else in the file or project should need edits.

A test should pin down four cases: an ok body with a transaction calls `onAddCardOK` with that same object; an ok body without data calls `onAddCardKO` with the body's error; a non-"ok" or null body reaches `onAddCardKO`; and an unsuccessful response shows error code "80002". It should also check that the request carries the given user id and card unchanged.